In DeviceListActivityTest, the check that the activity stays open after an unrelated device is found is written as an equality check against false. It should read as a plain false assertion. The behaviour under test stays the same, and the intent becomes clearer.

In the test, one device is set as bonded and the other is not. A found broadcast for the other device is sent and the main looper is run until idle. The test then checks that the activity is not finishing by calling assertEquals(false, activity.isFinishing()). That works, but it compares a boxed Boolean and reads poorly. It also does not match the assertTrue style the file already uses. Using assertFalse states the intent directly, though its failure message is plainer than the expected/actual message from assertEquals.

This needs the static import of org.junit.Assert.assertFalse beside the existing assertEquals and assertTrue imports. assertEquals stays in use, probably in assertReturned or elsewhere, so that import remains. The test itself is unchanged. It still checks that the activity stays open for the other device and returns "00:11:22:33:44:55" once the reader is found.